SquareHookUpFragment adds its child hookUpFragment into R.id.contentView through unclear single-letter types and methods (`x`, `a`, `a(...)`, `c()`). Nobody can tell what the transaction does, and it is fragile against the real AndroidX API. It should use the standard fragment-transaction calls so the code is readable, compiles cleanly against AndroidX, and behaves as before.

Right now the fragment builds its transaction with `new a(childFragmentManager)`, which is typed as `x`. It then calls `a(R.id.contentView, hookUpFragment)` and finally `c()`. The inline comment says this loads the fragment through a FragmentTransaction. That makes `a(...)` probably the add, and `c()` probably the commit. Still, the names say nothing, and they bind the code to these odd classes instead of AndroidX. The fix is to take `childFragmentManager.beginTransaction()` as a FragmentTransaction and then call `add(R.id.contentView, hookUpFragment)` and `commit()`. That means dropping the `c.o.a.a` and `c.o.a.x` imports and importing FragmentTransaction. I don't want to construct the transaction by hand, because beginTransaction is the public entry point.

I'm choosing plain `commit()` and not `commitAllowingStateLoss()`, because this is a normal child add. EpisodeFragment's `show` gets the same cleanup, but it keeps state-loss tolerance there. I still need to confirm that `c()` really was a plain commit and not a now-style commit. Other screens probably use the same odd forms, so they should be checked too. A test should show the fragment in a host activity, let the looper settle, and check that hookUpFragment is attached inside contentView.